On the main screen, the fifteen sounds can be browsed only with the UP and DOWN keys. Users of touch phones need a way to browse them by dragging on the screen, so a small downward drag moves the selection up to the previous sound.

The main-screen test already pins down key browsing. UP at the first sound stays at index 0, sixteen presses of the other key stop at 14, and a further UP gives 13. I am renaming the test to cover dragging as well and extending it. After the key presses, I send a press at (120, 250), a drag to (120, 260) and a release there through Phone.display(). I then expect soundIndex to fall from 13 to 12. A downward vertical drag therefore has to select the previous sound, as UP does.

The canvas probably applies the pointer result asynchronously, so the test sleeps 100 ms before the assertion. That is a fragile wait, but it fits how the harness seems to deliver events. I start the drag from 13, not from 0, so a move that does nothing cannot pass by accident. The canvas code still needs a look to see how the drag distance threshold is interpreted.